In the level selector view, text is drawn off-centre. The "Coming Soon!" message is centred using the width of a different string. The level number is centred using the width of the 0-based index, not the number actually shown. Both labels should sit exactly in the middle horizontally.

The view centres text by subtracting half of fontPaint.measureText from mWidth / 2. For the "Coming Soon!" message it measures "Coutinue", a different string. That string is shorter, so the message is pushed to the right. For the level label it draws String.valueOf(level + 1) but measures String.valueOf(level). When the digit count changes, for example index 9 drawn as "10", the offset is wrong by half a glyph. Even when the counts match, the glyph widths can differ. The fix is simply to measure the same string that is drawn in each case. I could compute the string once and reuse it, but matching the measured text to the drawn text is the smallest change that keeps the existing drawing style.

Vertical placement stays as it is: the message at mHeight / 2 and the number at mHeight - mFontSize. No other file depends on this. A test could check that the measured width equals the width of the drawn text. In practice, checking it visually at a two-digit boundary like level 9 is the meaningful case.